Across the app's UI callbacks and composable lambdas, the "nothing to return" value comes from an unclear alias, `J2.p_2.a`, rather than the standard Kotlin unit value. This makes the code harder to read and check. Every such callback should plainly return Kotlin's `Unit` value.

In `RoutineActionLambda.a()`, both switch branches launch a `DeleteSerieJob` on the view model and then return `J2.p_2.a`. The branches differ only in the last argument, 0 for case 0 and 1 for the default. Other classes implementing `V2.a_2`, `V2.e_2`, `V2.f_2` and the rest do the same, and some store the value in a local typed `kotlin.Unit`. So `J2.p_2.a` is probably the Unit singleton under an opaque name. Returning `Unit.INSTANCE` with a `kotlin.Unit` import states the intent directly and removes the dependency on that holder.

I am not touching the interface types or the job launching, so behaviour should stay the same as long as `J2.p_2.a` really is `Unit.INSTANCE`. I still need to confirm that. Every other return site and local `unit` variable has to change in the same way. Once nothing references `J2.p_2`, I can look at whether it can go. A test should check that each branch launches its job and returns `Unit.INSTANCE`.